The home banner crashes with a divide-by-zero when it becomes visible on the current page before any banner URLs have been set. Making the banner visible at that point should simply skip exposure logging rather than crash the app.

When the visibility changes to VISIBLE while the banner is the current page and logging is enabled, the code works out the displayed index as currentPosition % itemCount. The old comment assumed itemCount is at least 1, but that only holds after setViewUrls has run. Before that it is 0, so the modulo throws an ArithmeticException. That can happen if visibility or the current-page flag is set before data arrives.

I'll guard the index so it falls back to 0 when itemCount is not positive. I'm choosing this over returning early because the bounds check that follows already does the right thing. With mDataUrls null or empty, the null check or the size() > pos test fails and logging is skipped naturally. The rest of the method after the logging block then still runs as before. A test should make the view visible on the current page before setViewUrls and assert that nothing throws and no exposure is recorded. A second test should confirm that normal logging still happens after the URLs are set.